The JSON EL resolvers carry casts that do nothing: the value already has the target type. The generic type converter calls also carry casts. These add noise and produce compiler and IDE warnings. Clean them up so the code reads plainly and builds without those warnings, with behaviour unchanged.

In JSONLongELResolver's write path, the json_longvalue branch casts writeNode to JsonNode. Later, objNodeToInsert, which is already declared as an ObjectNode from arrayNodeFromWriteNode.objectNode(), is cast to ObjectNode again before addToNode is called. Both casts are no-ops. The same pattern runs through BaseJSONELResolver. There, readValue with JsonNode.class and the coerceTo* helpers calling convert with a class literal already return the right type, so their casts can go. A null is also cast to Boolean, and a few getters store into a local only to return it. I make each of these a direct return or an uncast expression.

I keep this strictly mechanical. I don't touch the control flow or the array-replacement logic, because the goal is warning removal, not restructuring. The one thing worth checking is that getJuelTypeConverter().convert is in fact generic over its class argument. Otherwise dropping the casts breaks compilation. The existing resolver tests should pass unchanged, and no new test is needed.